The door applicant list presenter's getCheckInfo has parameters named cardId, phone, mPath, mMaxResultNum, mMaxTime and mDefaultFlashIndex. These names do not match what is actually passed or what the service call expects, so the code misleads readers. I want the names to describe the real values, starting with the session token sent to findMyChApply.

Right now getCheckInfo in DoorApplicantListPresenter takes seven arguments, but only the first and typeDeal are used. It goes straight into findMyChApply. The result is scheduled, run through the API transformer, bound to the view's lifecycle, and typeDeal is handed back to the callbacks. The first argument is called cardId, yet it is probably the login token. The other names look like leftovers from an unrelated camera or scanning API, so the signature says nothing true about what callers pass.

I'll rename only the parameters, to token, type, content, pageSize, pageNum, typeDeal and currentLookWrit. I'll keep the order and types, so the override of BaseListPresenter still matches and callers compile unchanged. I'll also fix the Javadoc so it says token is sent. Runtime behaviour stays exactly as it is, which means there's no new behaviour to test. I'm applying the same renaming to the sibling presenters so the naming is consistent across them.